Across several activities, including CallList, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. The local SoftKeyboardDectectorView instances are also named with the misspelling softKeyboardDecector. The number hides the intent, which is Marshmallow, and the typo is confusing to search and read. The version checks should name the API level they mean, and the variables should be spelled correctly. Runtime behavior must not change at all.

In CallList, onDestroy branches on SDK_INT >= 23. At or above that level it calls ViewUnbindHelper.unbindReferences with R.layout.calllist_hd. Below it, it recursively recycles the decor view. The exit dialog calls finish() and, only when SDK_INT < 23, kills the process. In onCreate a SoftKeyboardDectectorView is created, added full-screen, and given shown and hidden keyboard listeners, all through a local named softKeyboardDecector. Nothing is broken. The problem is readability: 23 is a magic number, and the local name is misspelled.

I'll swap 23 for Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact direction and boundary: >= stays >=, and < stays <. In the exit handler the code uses the fully qualified android.os.Build, so I'll keep that style there. I'll rename the local to softKeyboardDetector. I'm leaving the class name SoftKeyboardDectectorView alone. Renaming it would mean touching its own file and every reference to it, which is a separate concern. The same pattern appears in MyMenu, SmartDial, AddressList, SplashScreen, MessageAddPhoneNumber, MessageMainActivity, Registration and the Phrase activities, so I'll apply it there too. In MyMenu I'll also rename firstWord to firstLetter, since it holds a single char. Other spots probably still use a literal 23 and need a grep.

No behavior should move, so a test only needs to confirm the build compiles. It should also confirm that onDestroy and the exit path still pick the same branch on devices just below and at API 23.